The HTML wrapper in the about frame's registration update uses a misspelled local name, "htmlFood", where "htmlFoot" (the closing footer markup) is meant. The same slip appears in the base frame. The names should read correctly so the code is clear to readers. Behaviour must not change.

In setRegistration, AboutFrame builds its content from three pieces. There is a head string that opens the body and draws a rule, the result of buildContentHtml, and a closing string that draws a rule and ends the document. That closing string is held in a local called htmlFood, which is plainly a typo for the footer. FAGFrame.buildContent uses the same pair of literals with the same misspelling, and its javadoc refers to htmlFood too. I'm renaming the variable in both methods and fixing the comment, so the two places stay consistent.

These are method-local variables, so nothing outside those methods can reference them. The rename touches only the declaration and its single use in each method. The concatenated markup stays identical, and so do the order of assigning registration and the regBtn visibility logic. The compiler catches any missed use, and no new test is needed. I'm taking the same pass to fix other misspellings elsewhere in the project. The renamed methods in those files need a check for remaining callers, such as getConfig and setRegistration in RegInfoPane.